The vector arithmetic on Point2 is awkward to read. Its method names sound like they change the point in place, even though each call returns a new point. The operation used to shrink a vector to a target length also rescales unconditionally, so it stretches short vectors as well as shrinking long ones. That is not what callers like QuadrilateralPainter mean when they cap corner legs at a shared length. We want a clearer value-style API, with a length operation that only ever shortens. Callers such as the quadrilateral painter should be moved onto it without changing what gets drawn for ordinary quadrilaterals.

QuadrilateralPainter draws four corner brackets. It builds one vector per edge, lg, dg, ed and el, as the difference of two corners scaled by cornerRatio. On one path it then finds min, starting from a cap and taking the smaller of it and each leg's length, and calls scaledToLength(min) on all four legs. Finally it offsets each corner by adding or subtracting the relevant leg and draws a line from the corner to that point. The comment explains the signs: since lg = l − g, g + lg heads toward l and l − lg heads toward g.

The names in play are subtract, add, scale and scaledToLength. The first three are fine in meaning but read like mutators. I also want Point2 to read clearly as an immutable value, so I'm switching to minus, plus and scaled. The real issue is scaledToLength. By its name it forces a vector to the given length whatever its current length. Here min is built as a minimum over the legs, so every leg is at least min long and the intent is only ever to shorten. The matching operation is a clamp, limitLength. Using it says "no longer than min" directly. It also means a shorter leg can never be stretched if the way min is computed changes later.

I could keep scaledToLength and add the clamp next to it. But then the painter would still have two nearly identical operations to choose from, and the mutating-sounding names would stay. Renaming across the class in one pass keeps the call sites consistent. For ordinary input the drawing is unchanged: each leg is at least min, so clamping and forcing give the same vector.

The edge case is a degenerate quadrilateral where two corners coincide. Then one leg has zero length and min becomes 0. Forcing a zero vector to a length probably means dividing by its length, which could give NaN coordinates and lines drawn to nowhere. A clamp should leave a zero vector as it is, since it is already under the limit. I still need to check that limitLength in Point2 handles a zero-length vector without dividing by zero, and that its comparison is the one I expect: shorten only when the length is strictly greater than the limit. With min at 0, the other legs should collapse to zero, so those corners draw nothing rather than garbage. The fixed-length path, where every leg takes the configured length, sits outside the min computation, and I'll leave its behaviour as it is.

The other changes are in Point2 itself and in every other caller of the old names. Those probably include other overlay painters and any geometry helpers. Either they all move over, or the old names stay for a while as delegating methods. I'd rather move them all so only one vocabulary is left. I'll search the project for subtract, add, scale and scaledToLength on Point2 before deciding whether to drop the old methods.

Tests should pin down the new Point2 operations. plus and minus return new points and leave the receiver unchanged. scaled multiplies both coordinates. limitLength shortens a longer vector to exactly the limit, keeps its direction, and leaves both a shorter vector and a zero vector untouched. For the painter, a test with a known rectangle should check the endpoints of the eight lines: with a cap of 240 and legs of 150, 90, 150 and 90, every leg should come out at 90. A second case with two coincident corners should check that no coordinate is NaN.